Font matching ignores the font's own style. A request with a non-zero style, such as italic, never finds an exact match, and a request with style 0 accepts fonts of any style. Matching should pick fonts whose style equals the requested style, so that italic requests return italic faces.

In SwitchLambda's font selection, the exact-match loop keeps a FontEntry when its weight equals request.weight and the requested style is 0. The fallback loop that builds styleMatched also checks only that the requested style is 0. Neither loop reads font.style. So with style 0 every font passes the style check, whatever its own style, and with any other style nothing passes. The comment even admits that non-zero styles fall through to the nearest-weight search. The fix is to compare font.style with style in both places. Both loops already cast each element to FontEntry, so font.style is available there. I'm keeping the loop structure and the ArrayList building as they are, and I'm rewriting the stale comment.

Tests should cover three cases. A request for weight 400 italic should pick the 400 italic entry over the 400 normal one. A style 0 request should no longer return an italic entry when a normal one exists. A requested style with no fonts of that style in the family still needs a look: the nearest-weight code beyond these loops decides what comes back, and it may now come back empty.